Three layouts are inflated with the wrong binding classes. `item_my_booking_title` gets the `*Impl` class for its own name. `item_notice_booking_info` gets a home stars binding. `item_room_summary_header` gets the room item binding. The adapters for the my-bookings list, the notice booking info item and the room summary header need each layout tied to the binding class their code works with. The wrong class can surface as cast failures or empty, unbound views on those screens. Each of these tags should resolve to the binding its screen uses.

In `DataBinderMapperImpl.getDataBinder`, each layout id case checks the view tag and constructs a binding. For `LAYOUT_ITEMMYBOOKINGTITLE` it builds `ItemMyBookingTitleBindingImpl`. For `LAYOUT_ITEMNOTICEBOOKINGINFO` it builds `HomeStarsBindingImpl`, which looks unrelated to a notice booking item. For `LAYOUT_ITEMROOMSUMMARYHEADER` it builds `RoomItemBinding`. The mapping I want is: the booking title goes to `RoomItemBinding`, the notice booking info goes to `DateCardBinding`, and the room summary header goes to `BookSummaryBinding`. Probably the adapter code casts to those classes. The names in this module do not consistently match their layouts, so I go by which class each consumer expects rather than by name.

I am editing only the three constructor calls and the imports. Tag checks and exception messages stay the same, so a tag mismatch still throws the same `IllegalArgumentException`. `BookSummaryBinding` and `DateCardBinding` are not imported yet, so I add imports for them. `RoomItemBinding` is already in use, so it needs nothing new. `RoomItemBinding` then serves the booking title case, and the header case is handed to `BookSummaryBinding`. The other option is to regenerate the whole mapper. I avoid that because it would risk overwriting the other hand-corrected cases in this file.

Things I still need to check. Each of the three classes must have a public constructor taking `(DataBindingComponent, View)`. Each class's view fields must resolve against the matching layout's ids, or the bindings will hold nulls. The `HomeStarsBindingImpl` and `ItemMyBookingTitleBindingImpl` imports may become unused but are harmless.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the returned binding is an instance of the expected class. It should also confirm that a wrong tag still throws.